The Hilt base classes for the exercise-history, guided-line chart and workout-recommendation settings fragments bound their presenter type to the raw BaseFragmentPresenter. The new Kotlin contracts define presenters as BaseFragmentPresenter<View>. These bases should accept such parameterized presenters cleanly, without raw-type use.

Hilt_ExerciseHistoryWidgetSettingsFragment currently declares its type parameter as T extends BaseFragmentPresenter, which is a raw type. The new ExerciseHistoryWidgetSettingsFragment passes ExerciseHistoryWidgetSettingsContract.Presenter, a subclass of BaseFragmentPresenter<View>. A raw bound probably still compiles. However, it mixes raw and generic types at the point where Kotlin meets Java, and it hides the presenter's view type. I am tightening the bound to BaseFragmentPresenter<?> so it fits any parameterized presenter. I am not naming a specific view type, because each fragment has its own contract View. The wildcard keeps the base class reusable.

The same edit applies to the GuidedLineWorkoutChartSettings and WorkoutRecommendation Hilt bases, so all three stay consistent. I should still check that BaseFragment's own bound on T agrees, or at least does not conflict, with the wildcard. No runtime behaviour changes. The check is that each fragment compiles against its contract presenter without raw-type warnings.